Deleting a saved Wi-Fi network from the settings popup is unreliable. Removing an entry while scanning the stored network list throws a ConcurrentModificationException on the next iteration unless the match was the second-to-last element, and the error is silently swallowed. Later entries are never checked, so every matching entry should be removed without an exception being thrown.

In SettingsPopup, the delete handler reads the stored "networks" preference into wifiListTMP and walks it with a for-each loop. Each element is parsed as JSON, and if its "name" matches item.getName(), the element is removed from wifiListTMP. The list is saved and reloaded on every match. Removing from the same list the loop is walking invalidates its iterator, so the next step throws ConcurrentModificationException. The only exception is when the match is the second-to-last element, because the loop then ends without another step. The outer catch swallows the exception after the first save and reload, so later entries with the same name are never examined.

The smallest fix is to iterate over a copy, new ArrayList<>(wifiListTMP), and keep calling remove(str) on the real list. This keeps the per-match save and reload exactly as it is. Using an explicit Iterator with iterator.remove(), or removeIf, would also work, but either one means reshaping the loop, which is more change than needed. The stale comment about the exception should become a short note that the loop walks a copy. One edge case still needs a look: with duplicate identical strings, remove(str) deletes the first equal occurrence, which still gives the right end result. A test should store several networks with the target name in various positions, including first and last, and check that all of them are gone and that non-matching entries are kept.